In the audio-picker screens, LiveData observers are tied to the fragment, not to its view. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, the old observers stay registered. New ones are added beside them, and updates can reach bindings for views that no longer exist. Observation should start and end with each fragment's view.

Today AllAudioFragment's setupObservers registers processingState, audioList and stateLive with observe(this, …). Each of those observers lives until the fragment itself is destroyed. setupObservers probably runs on every view creation, so each recreated view adds another AudioObserverWrapper while the earlier ones remain. The handlers then touch view-bound state such as the adapter and player UI. That state belongs to a view that may already be gone, which can cause stale updates, duplicate callbacks or crashes. The fix is to pass getViewLifecycleOwner() as the owner. A LiveData observer under that owner is removed when the view is destroyed, and the rebuilt view gets the latest value on re-subscribe. I keep the observers and handlers as they are and change only the owner. That is simpler than removing observers by hand in onDestroyView. It also matches how SelectMusicFragment already observes albumList.

The same pattern appears in AudioDetailFragment, AudioFilesFragment and SelectMusicFragment, so those change too. SelectMusicFragment's comments that say the observers are fragment-owned need updating as well. I still need to check that setupObservers never runs before the view exists, because getViewLifecycleOwner() throws there. A test should pin down two things. First, after destroying and recreating the view, each LiveData has only one active observer from the fragment. Second, no handler runs while the view is gone.